The alpha benefits screen builds its scroll and top-bar state from an unclear helper pair instead of the Material 3 top app bar APIs, and its refresh effect and content lambda use unclearly named classes. Because of this, the screen's top bar is not wired to a Material 3 scroll behaviour, and the code is hard to follow. The screen should use a pinned Material 3 top app bar scroll behaviour, with a freshly remembered app bar state, and hand it to its content. The viewModel-keyed refresh effect and content wiring should otherwise behave as before.

Right now the composable collects `viewModel.i` into `uiState`. It then builds `scaffoldState` as an `o0_2` by calling `A2_2.a(i0.t.h(composerImpl), composerImpl)`. What those two helpers produce is unclear, but the result is passed into the content lambda, `Ec.r_2`, alongside `uiState`, `itemClick`, `moreClick` and `onNavigate`. The screen-level call to `d(...)` receives a `topBar` lambda and that content lambda. So whatever drives the top bar's scrolling reaches the content only through this state object. Since it is not a Material 3 `TopAppBarScrollBehavior`, the content cannot hook the top app bar into nested scrolling the Material 3 way.

I'll replace it with `TopAppBarDefaults.INSTANCE.pinnedScrollBehavior(...)`, fed by `AppBarKt.rememberTopAppBarState(0.0F, 0.0F, 0.0F, composerImpl, 0, 7)`. That passes the default initial offsets and a default mask. A pinned behaviour keeps the bar fixed while still reporting scroll for colour changes, which suits a benefits list. An enter-always or exit-until-collapsed behaviour would change how the header looks, and the task doesn't ask for that. I'll keep the local name `scaffoldState` so the rest of the body reads the same. The content lambda must now accept a `TopAppBarScrollBehavior` rather than an `o0_2`. I'll construct `app.ui.compose2.PackagesScreenLambda` with the same five arguments and the same trailing 3, and its constructor signature needs a look to confirm it takes the scroll behaviour. The imports for `i0.A2_2` and `i0.o0_2` go away, and the two Material 3 types come in.

The remembered effect stays keyed on viewModel, as the comment says. It is rebuilt only when `viewModelChanged` is true or the slot is empty. I'll only switch its class to `app.coroutines.TransferStepContinuation` with the same `(viewModel, null, 3)` arguments. I should check that this class is a suspend lambda matching what the effect runner expects. The `onRefresh` remember block, `topBar`, the group keys and the `d(...)` call with `102236214, 3724` stay untouched.

A test should check that the screen composes with a viewModel and that the content receives a non-null pinned scroll behaviour. It should also check that swapping in a different viewModel instance re-creates the effect. Scrolling the list should leave the top bar in place.